The observers and listeners in the app run their null checks through `j.w.c.j_2.e` and `j.w.c.j_2.d`, helpers whose names are unclear to a reader. These checks should go through Kotlin's standard `Intrinsics` null-check methods instead, so the intent is readable and the calls resolve to the real runtime library.

In `ConfirmSelectionObserver.onChanged`, `j.w.c.j_2.e` is called on the captured `coreActivity` with "this$0", and `j.w.c.j_2.d` on the boxed `enabled` value before `setEnabled`. From how they are used, `e` checks a captured parameter and `d` checks an expression value, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings so any exception text stays as it is. Whatever `j_2` did on null, it should now be the standard Kotlin null-check behaviour.

I import `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call, which matches how the sibling observers are being handled. The nullable `getView()` path and its comment stay untouched. Any remaining references to `j_2` elsewhere still need a look, and so does whether the class can be dropped once they are gone. A test should check that a null `enabled` still throws before `setEnabled` is reached, and that a non-null value toggles the button.